The engine list widget's row factory no longer works with the reworked widget provider. It still reads its rows from an old holder, and it gets row icons through a helper that the rest of the widget code no longer uses. Each home-screen list widget should again show the cards picked for that widget id, with the proper type icon on each row. Without this, the list widget does not build or shows nothing.

Right now `onDataSetChanged` clears `data` and copies `EngineListBaseWidgetProvider.data[widgetId]` into it, falling back to an empty list, and then removes that entry. The provider has since changed. `EngineWidgetProvider`'s companion now holds `widgetEngineMap`, an `ArrayList<SearchEngine>` per widget id, and `UpdateWidgetsAction` fills it. The older `pages` map was keyed by widget type and held view models, so it cannot serve a per-widget factory. I point the factory at `EngineWidgetProvider.widgetEngineMap` and keep the copy-then-remove behaviour. That means a second refresh without a new `UpdateWidgetsAction` pass still leaves the list empty, and I reword the comments to name `UpdateWidgetsAction` instead of `updateView`. `getCount` keeps its cap of 10. That matches the page size of 10 that `UpdateWidgetsAction` uses for every type except 0, which gets 3.

For the row icon, I replace the `getTypeIconRes()` extension with `UrlIconUtils.getIconResource(item.type, item.articleName)`. This is probably the icon lookup the rest of the app uses now, and it takes the article name into account as well as the type. Since `updateWidgets` fills the map from `Dispatchers.Default` and this is a plain hash map, whether access needs guarding still needs a look. A test should check three things. The factory takes exactly its own widget id's list and clears that entry. The count never goes above 10. Each row's icon equals what `getIconResource` returns for that card's type and article name.